Actors in the engine do not share one drawing method name: the number display draws through its own drawDigits. Containers such as a panel that paints its children generically cannot draw it. Every actor should answer to the same drawing entry point, so that any container can paint a number display.

NumberDisplay extends Actor but exposes its rendering as drawDigits(int x, int y, Graphics g). It draws each digit by using the digit value as the sequence frame index. A container that walks its children and calls the common paint method would probably skip this actor or hit the base behaviour, so the digits never appear. Other actors are moving to paint(int x, int y, Graphics g); Terrain's draw becomes paint, and the new Panel overrides paint. I keep the signature and body as they are and only rename the method. That way it overrides the Actor entry point and needs no wrapper that forwards to drawDigits. I also fix the constructor comment that cites drawDigits by name.

The boolean return stays, matching Panel's paint. Any call to drawDigits elsewhere still needs a look and has to be updated, along with the Actor base signature. A test should place a NumberDisplay inside a Panel or ActorGroup and check that painting the group draws the digits at the given offset.